The theme style table no longer fits the rest of the UI code. It still builds borders with RectBorder and the title gradient with GradientFill. Style lookup still reads an item's screen field and calls getStyleName() on the parent, but the item classes now expose an owner and a per-type name instead. Newer callers such as the choice entries catch IOException around ThemeStyles.loadImage, and that catch only compiles if the method declares the exception. The theme should build against the current item and border API, and style resolution and image loading should behave as before.

The static style table builds five border-carrying styles with RectBorder: menu, audioplayer and actionsheet get an orange 0xf88e03 frame, and the two browser fake item styles get RectBorder(0, 0). The title font slot is filled with a GradientFill(0xffffff, 0x83080, 0, 18, 75, true). getStyle reads item.screen, returns defaultStyle when it is null and otherwise uses item.screen.name as the first part of every lookup key. When the parent's styleName field is null, it asks the parent for getStyleName(). loadImage is declared without any checked exception.

The item and drawing classes have moved on. An item now knows its host through an owner field and reports its kind through getTypeName(); ChoiceItem, for instance, returns "choiceitem" from it. ChoiceItem.applyContentStyle wraps its two ThemeStyles.loadImage calls in a try that catches IOException so it can fall back to drawing the box. Java rejects a catch for a checked exception the try body cannot throw, so loadImage has to declare IOException. The border and gradient types the table uses also have to match the current ones. This is a compile-level fit, not a change in look: the colours, widths and gradient arguments stay exactly as they are.

I could keep getStyleName() as an alias on Item, or keep a screen field in step with owner, and leave this file alone. That would leave two names for one concept, and subclasses like ChoiceItem only override getTypeName, so an alias would give the wrong name for them. Pointing the resolver straight at owner and getTypeName() is simpler and picks up every override. For the borders and the gradient I keep each constructor's arguments unchanged, so the menu keeps its 2-pixel frame, the audio player keeps its 1-pixel frame, and the fake browser items keep a zero border.

The resolver's behaviour has to stay the same. An item without an owner still gets defaultStyle and nothing is cached for it, so it resolves again once it is placed. The key order starts with the owner's name followed by the parent/item combinations ("browserform>browsertable>browserlink", then the descendant and wildcard forms, then the parent-only forms). It only changes which field and method feed it. A parent with an explicit styleName still wins over its type name. The subtitle LabelItem's mixed-case "subtitleTextStyle" still relies on getStyle's lower-case retry; I leave that alone.

Declaring IOException on loadImage affects every caller. Inside this class, any use in the static initialisers, and the rest of the project's callers, still needs a look: each must catch or pass on the exception, or the build breaks. I also need to check what the body of loadImage does today in its try block. If it swallows failures and returns null, the declaration alone changes nothing at run time. If it should now let the failure reach the caller, so that ChoiceItem's fallback really triggers, the body has to rethrow. The comment about a cached image being returned even when caching is false still describes the lookup and stays true.

A test should pin down these points. getStyle on an item with a null owner returns defaultStyle. An item inside a named owner resolves the owner-prefixed style. A parent with a null styleName contributes its getTypeName() value to the keys. A missing image path reaches a ChoiceItem as IOException and leaves the drawn box in place. The menu and action sheet styles still carry a 0xf88e03 border of width 2.